Each mainpage presenter test (Mine, Home, Check-in, Tasks) defines its own private helper for building request parameters with the common params added, and the copies have drifted in signature. I want one shared helper so the tests agree on what a request looks like.

Right now MainMinePresentTest and MainPagePresentTest each have a no-argument params() that makes a HashMap and runs CommonParamsHelper.addCommonParams on the Robolectric application. MainPageDakaPresentTest and MainTaskPresentTest have a varargs version that also puts key/value pairs first. That is four copies of the same logic in one package. Every test class already holds a Recorder, so the package-private Recorder is the natural place for a single static params(String... kv). With no arguments it behaves like the old no-arg version, so the Mine and Home tests can call it unchanged.

In MainMinePresentTest I drop the private helper, the CommonParamsHelper import and the HashMap import, then static-import Recorder.params. RuntimeEnvironment is probably still used elsewhere in that test, so its import stays. The other three test classes need the same treatment. Recorder's Javadoc should mention params. The helper assumes an even number of arguments, as the varargs copies already did; an odd count would throw. The existing tests should pass as they are.